The chat provider's tests check only a hand-built HTTP server that returns one fixed page. Nothing shows that the real client, with its bearer auth, pages through a full chat history served by the shared stub backend and stops cleanly at the end. A test should pin this down so regressions in paging or auth surface early.

OkHttpChatProviderTest today starts a local HttpServer, serves a single canned page and checks that "Ana: Hi" comes back. That confirms the parsing, but not the login flow or how many pages there are. The StubBackend the caption fragment test now uses serves a seeded history, so I can run the real stack against it. I log in with an audience event token as "Ann" and take the token. Then I build an OkHttpClient that adds an Authorization Bearer header. I pass it through chatProviderFactory with a ServiceEndpoint pointing at the stub's api path, and reach into restApi on the OkHttpChatProvider.

I would rather page with a generated sequence that stops at the first empty page than hard-code a page count. That way the test also checks that paging past the end returns an empty page and not an error. With a page size of 5, the seed should give 5, 5 and 2 messages and a total of 12. The first message should be Mia Moderator's welcome line, which pins the ordering. The existing test stays as it is.